The offer wall crashes or misbehaves when the offers server sends an unusable reply. An empty body, a body that is not JSON, or a mode 2 reply with no offers brings the activity down instead of showing the empty-list text. The same kind of bad reply to a reward check also fails. The wall should show its empty state for any such reply, and the offers request should go over https. Users should never see a crash because the backend had a bad moment.

Right now `onPostExecute` in `RequestSender` only checks that `s` is not null before handing it to Gson. Gson returns null for an empty string, so `offersResult.mode` then throws a NullPointerException. Text that is not JSON throws a JsonSyntaxException, and only ClassCastException is caught. A mode 2 reply with an empty `data` list reaches `data.get(0)` and fails on the index. I want one guard for all of these. I parse only when `s` is non-null, then branch on whether `offersResult` itself is non-null. That way the existing fallback, which probably already shows `emptyView`, also covers the empty-body case. I still need to confirm that branch sets the empty text. The mode 2 rewrite of the first offer runs only when `data` is non-null and non-empty. I add a JsonSyntaxException catch beside the ClassCastException one, which logs the reply and shows `emptyView`. I prefer this to a broad catch of everything, because it keeps the proguard hint meaningful. The request URL moves to https, and the rest of the connection setup is left alone.

The reward reply in the manager has the same weakness, so its parse gets the same catch and a null check, and it returns without calling the listener. While I'm there, saving config must write zero for `mode` and `callback`, so a host can turn callbacks off. Tests should feed an empty-data mode 2 reply, an empty string and "not json" to the wall and expect the empty view to be visible. They should also check that bad reward replies add no reward, and that `setConfig(0, 0)` leaves no callback queued after a resume.